Cash red packets that another user sends into a chat do not appear as red-packet cards. Their IM type is not recognised, so the recipient cannot tap them. Without a card there is no way to claim the money or to be asked to bind an Alipay account first. Recipients need a tappable card like the one VIP red packets already get.

The attachment parser maps each "QY:" type string to a concrete attachment class: "QY:SendVipRedMessage" maps to SendVipRedMessage, "QY:OpenVipRedMessage" has its own msgType branching, and so on. "QY:SendCashRedMessage" is not in that mapping, so a cash packet probably falls through to whatever the default is. It never becomes a typed attachment that a holder can render or open. The fix is to add that type string next to the VIP entry and map it to a SendCashRedMessage attachment, imported alongside the other attachment classes.

That class and its holder wiring live elsewhere and still need checking. The redeem request is also changing to carry redPackedId, imType and imId. A Robolectric test should send a SendCashRedMessage card from a friend, tap it, and assert that BindingAlipayActivity starts when no Alipay account is bound. It should also assert that a failed auth (toast "6001") leaves the binding page open.